Error handling across the screens refers to the error mapper under several package paths and method names: `errors.ErrorMapper.map`, `describe`, `toMessage`, and others. Every screen should turn a failure into its user message the same way, so there is one place to maintain.

Right now `LocationToggleAction`, right after making the location request, checks `task.exception`. If it is set, it sets `isFirstLoad` to true and puts a message into `uiState` built by `errors.ErrorMapper.map(it)`. Other features reach similar mappers through different imports and method names: `describe` in the contact flow, `toMessage` in notifications, `map` elsewhere. `NetworkException` is also imported from several packages. I want every call site to use `br.com.quavofen.newwizme.app.ui.common.ErrorMapper` and its `getErrorMessage`. I am not adding one more alias, because that would keep the split alive.

For this file, that means swapping the import and the call. The null check on `task.exception` and the `isFirstLoad` reset stay the same. The sibling Sybelix actions, the home coroutines, the contact user code and the Lorsarix details code all need the same rename. Their network exception imports move to `app.data.server`, and `ServerException` is taken from `app.offline`. Once every file is moved, the old mapper packages probably have no callers left, and I still need to check that. A test should pin down the location toggle: when the task fails, `isFirstLoad` is true and `uiState.message` holds `getErrorMessage` of that exception. When it succeeds, no message is set.